Our bottom-sheet dialogs, including the comments sheet, extend an in-house BaseDialogFragment and fetch colors through a ColorCompat helper. Both exist in several copies under different packages, so the dialogs do not share one base. We want these dialogs to rely on the standard Material and AndroidX classes, so there are fewer project-specific helpers to keep in step. Behaviour should stay as it is.

CommentsDialog currently extends base.BaseDialogFragment and makes the dialog container transparent with ColorCompat.getColor, so only the inflated layout's own background shows. The same pattern repeats in ShareChatDialog, ConnectsFilterFragment, VerifiedProfileDialog, ClassDescriptionDialog, CreatePostFragment and VenueFilterDialog. Those import BaseDialogFragment and ColorCompat from different packages: dialogs, app.base, app.bottomsheet, compat and app.compat. That spread is the real problem. I'm switching all of them to BottomSheetDialogFragment and ContextCompat.getColor, which are standard library equivalents, rather than merging the in-house copies into one shared base.

One thing needs checking. The in-house base probably only wrapped BottomSheetDialogFragment, but if any of the copies overrides something this dialog depends on (theme, dismiss handling, setupDialog), that behaviour would be lost. I need to confirm this for each copy. The call ContextCompat.getColor(activity, android.R.color.transparent) takes the same (Context, resId) arguments and should return the same value. Once nothing references the old classes, they can go. A test should confirm that the dialog's parent background is transparent and that the "From" argument is still read.